In ColoredRowsPanel, the field and setter that control how many cells are shown are called `columns` and `setColumns`. The panel actually stacks full-width cells vertically, so the value is really the number of visible rows. The misleading name confuses anyone configuring the panel. Rename the public field and setter so they say what they control, and keep the layout behaviour unchanged.

The layout method in ColoredRowsPanel clamps `columns` to at least 1 and at most `cells.size()`. It divides the panel height by that value to get `cellHeight` and makes only the first `columns` cells visible. Each visible cell gets the full panel width at `cellLeft` 0. So the number counts rows stacked top to bottom, not columns. The name is simply wrong, and a reader tuning it would expect a horizontal split. I'm renaming the field to `visibleRows` and the setter to `setVisibleRows`, which also says that cells past the limit are hidden. Keeping the old name and only adding a comment would leave every caller still reading "columns", so a real rename is better.

The logic stays as it is: same clamping, same division, same visibility loop, and the setter still assigns the value and calls `layoutCells` inside its try block. Because the field and setter are public, every caller of `setColumns` or reader of `columns` elsewhere in the project has to be updated, and I still need to search for them. One edge case: if `cells` is empty, the clamp sets the value to 0 and the height division would throw. That behaviour stays, whatever the surrounding code does with it. A test should check that setting a row count lays out that many full-width cells and hides the rest.